The response handler in CallbackHandler calls several APIs by names that do not match what the rest of the app now exposes, so these branches do not build or do not behave as intended. This affects four places: the error dialog shown when saving a location fails, the merge of cloud locations into the saved list, clearing the profile picture on the edit-profile screen, and tagging a "brag" cheer message with its trip. The handler needs to line up with the current dialog builder, location store, edit-profile binding and cheer message model, so that each of these flows works end to end.

Today, when a location save comes back unsuccessful, the handler builds a dialog through `m43` and sets fields with the unclear names `b` and `m`, then calls `j()`. It is unclear what these are supposed to be. The dialog has to show the app name as the title, the server's `msg` as the message, and an OK button. I'll use `AlertDialogBuilder` with `title`, `setMessage`, `positiveText` and `show()`, which spell that out. The success branch, `onLocationSaved`, stays as it is.

For assigned locations, the merge takes its base list from `Utils.getSavedLocations()`. The app probably treats `App.getLabelLocations().locationAddressClasses` as the single source of truth, and `setAssignedLocations` already goes through `App`, so the merge should read from that same list. This matters beyond naming. The merge updates matches in place and appends misses, relying on `indexOf` and on `LocationClassResponse` equality by `locationId`. If it works on a copy from a different store, those changes could land somewhere the rest of the app never reads. I still need to check whether `locationAddressClasses` can be null before the first label fetch. If it can, this branch needs a guard or a fallback to an empty list.

On the edit-profile screen, clearing the photo refers to `binding.profileImage` and `binding.txtTitle`, which no longer match the layout. The views are now `imgProfile` and `txtEditProfile`. I'm casting them to `ImageView` and `TextView`, which means the two widget imports have to be added. The cast probably signals that the binding exposes these as a more general view type. I should confirm that with the generated binding, because a wrong cast fails at runtime, not at compile time. The notification goes through `ActEditProfile.sendProfilePicEvent(actEditProfile, "")` instead of an instance `updateProfilePic`. Clearing `PROFILE_PIC` in `Prefs` and calling `hideProgress()` stay unchanged.

For the brag cheer message, the Java-style setters become Kotlin property assignments on `source`, `uuid` and `type`. The trip id now comes from `actMyDriveScore.tripResponse.uuId` instead of `tripData`. It's worth checking that `tripResponse` is always populated by the time a brag is sent, since a null there would now crash the success path. The toast and the `logCheerMessage` call don't change.

Tests should cover four things. A failed location save should show a dialog with the app name, the server message and an OK button. The cloud merge should update an existing entry with the same `locationId` and append an unknown one, all in the list held by `App`. An empty profile URL should clear the image, set the label to "Add Photo", reset the tag and emit an empty-path profile event. The logged cheer message should carry source MY_TRIP, type BRAG and the trip response's uuid.